The DAC, TVG and settings panels decide whether to accept edits by comparing the connection state against a bare literal 3. The comments call that "DAC editing state", which hides that it means "connected". The checks should state plainly that editing needs a live connection, and stay correct if the state numbering changes.

In DACProperties, three handlers return early unless `a_parent.currState` equals 3: the point spinner's onItemSelected, the add-point button and the remove-point button. The comment there calls 3 the "DAC editing state". The same literal gates TVG point edits, TVG add and remove, and the settings load/save buttons. The value is really the connection service's connected state. The guards are meant to block edits whenever there is no live link, but a bare number hides that. If the state values in ConnectionService are ever renumbered, every one of these checks silently breaks.

I'll compare against `ConnectionService.STATE_CONNECTED` and reword the comments to say "connected". I'll check that this constant equals 3, so behaviour stays exactly the same. The other guards stay in the same order: `is_changing`, the 128-point cap, `curr_p == 0`, and `freeze_mode` in settings. I'll apply the same change in TVGProperties and SettingProperties for consistency. A test should confirm that edits go through when connected and are ignored in every other state.